Three classes that read BI platform XML each carry their own small copies of the same DOM helpers: stripping a namespace prefix from a node name, listing child elements by local name, and finding the first such child. BoXmlParser, AtomParser and BoAttributes each walk children slightly differently, and BoAttributes even reaches into AtomParser for the prefix stripping. I want one shared, consistent way to do this in the common XML utility class, used by all three parsers, so that the matching rules cannot drift apart. Parsing results must stay exactly as they are today.

Today BoXmlParser has private helpers localName, children and child. localName takes the node name and keeps everything after the first colon, so an unprefixed name comes back whole because indexOf returns -1. children walks the direct child nodes, keeps the Element instances and filters on local name, with a null name meaning "all child elements". child returns the first of these, or null. text, parseRoot, descendants, conditionText and the data provider and query parsing all rely on them. AtomParser has its own localName (package-visible), a children that takes no name and returns every child element, and a child that loops over those and matches by local name. BoAttributes walks nodes by hand and calls AtomParser.localName.

The need is duplication, plus a coupling that makes little sense: BoAttributes depends on AtomParser for a string utility. The logic is the same in all three places, so small fixes to prefix handling would have to be made three times. XmlParser in MITI.bridges.bo.common is already the shared entry point, since every parser calls parseXMLString there. That makes it the natural place for getLocalName, getChildElements(parent, name) and getChildElement(parent, name). I'll copy BoXmlParser's versions because they are the most general. The null-name "all children" case covers AtomParser's unfiltered children, and the first-match child covers AtomParser's child. I'm not using Node.getLocalName from DOM, because it returns null unless the factory is namespace-aware. I haven't checked whether parseXMLString's factory is, and the prefix-stripping approach works either way.

For BoXmlParser this is a mechanical swap. Every child call becomes XmlParser.getChildElement, children becomes getChildElements, and localName becomes getLocalName, in parseRoot and descendants too. After that the private helpers and the Node import can go. NodeList stays because descendants still uses getElementsByTagName("*"). In AtomParser, parseFeed iterates getChildElements(root, null) and uses getChildElement for content and attrs. parseAttributes switches to getLocalName, and the three helpers and the Node import are dropped. BoAttributes loops over getChildElements(attrs, "attr"), puts attr name and text content into the map, imports XmlParser and drops Node.

I need to check that behaviour really is unchanged. AtomParser.child used to call name.equals, so a null name would have thrown. No caller passes null there, so that difference does not matter. BoAttributes still uses put and not putIfAbsent, so later duplicate attr names still win. BoXmlParser's descendants keeps putIfAbsent in its own path. Mixed content such as text nodes, comments and whitespace is still skipped by the instanceof Element check. A prefixed element like atom:entry still resolves to "entry". A name containing several colons keeps everything after the first one, same as before. AtomParser.localName was package-visible, so I'll search the atom package for any other caller before I delete it.

Tests should pin down getLocalName for both prefixed and unprefixed names. getChildElements should be checked with a name, with null, and with interleaved text and comment nodes, to confirm that only direct children are returned and not deeper descendants. getChildElement should return the first match and null when there is none.

At the parser level I'd keep round-trip tests. A feed with a namespace prefix and a "next" link should parse the same entries and next href. An attrs document should give the same ordered map. A query document with nested conditionPart and logicalOperator should produce the same condition expression string as it does now.